The job tests do not check what a player sees at a table whose live host is scheduled but not on camera. In that case the table's live-host icon should show its offline label with the schedule text, giving the host's start and end times. A regression there would go unnoticed. I want a test that enters such a table through the lobby, the way a player does, and waits for that label.

I also want the test that looks for a second baccarat table to pick the same table on every run.

The lobby keeps `hostSchedule`, keyed by table id, and `hostTables`, which hold each table's host. `LiveHostUtils.isLiveHostStatusOnline` reports whether a host is on camera. The new test logs in as "demo" and waits until both maps are filled. It then walks the schedule in key order and takes the first table whose host is not online. It asserts that `app.enter` lands on that table. Next it reads the `tvLiveHostOffline` field of the game's `iconLiveHost` through `JobsHarness.field`. It waits until that label is visible and its text equals `R.string.live_host_schedule` formatted with the schedule's `getStart()` and `getEnd()`. Comparing the exact formatted string, not just checking the label is visible, is what proves the schedule reaches the table. I use `until` rather than checking once, because the icon probably updates after the game view binds.

The edge case is a lobby where every scheduled host is online. Then `off` stays -1 and `enter(-1)` fails. The demo server's data probably always has an offline scheduled table, but I should check that.

In the existing test, the loop looking for a second baccarat table keeps overwriting `other`, so it ends on the last match. It also reads `getPlayerTableIds(1)`. I add `other < 0` so the first match wins, the same guard the fallback loop below already uses. I switch the lookup to player type 2. That probably gives a table apart from the one `enter(1)` opens, but I still need to confirm which tables type 2 returns.